The store search test checks the "no result" message by assuming the no-match view is a container whose first child is the text view. Any rework of that layout breaks the test even when the right message is on screen. The check should only care that the message is visible.

Today the test clicks submitsearch and waits for the no-match view `none` to become VISIBLE. It asserts that the list is GONE. It then casts `none` to ViewGroup, takes child 0, casts that to TextView and compares its text with store_search_no_result. This ties the test to one view hierarchy. If `none` becomes a TextView itself, gets an icon placed first, or wraps the label in another layout, the test fails with a ClassCastException or a wrong comparison, not because the behaviour is wrong.

I want to assert that the string is shown somewhere under `none`, whatever its structure. The test base already seems to offer a `shows(view, text)` check, probably on StoreTestCase, so I'll use it rather than write a new tree walker here. I still need to confirm that it searches descendants and compares whole text. With the casts gone, the ViewGroup and TextView imports are unused and can go, and assertTrue is needed. The list-visibility assertion stays as it is.